Starting a local applet with a framework zip never gets past the framework stage. Its info carries a framework version made from the zip's file name, such as "framework-2.1.0", and no framework is installed for it. The applet's screen should load: the zip unpacked, the framework installed, the service page loaded.

Right now the local start path builds the FinAppInfo against an offline local FinStore. It sets frameworkVersion to the framework zip's file name without its extension, for example "framework-2.1.0". Nothing actually installs that framework into the local store under any version. The applet screen probably looks the framework up by store and version, so it finds nothing, and the state machine never reaches the service page.

The fix is to have LocalUnzipAction call LocalFrameworkSyncManager.startSync with the frameworkPath. That installs the framework as the local store's version 0.0.0, so the info should always name "0.0.0". I am not keeping the file-name version because the installer does not use it. Two zips with different names would also point at versions that do not exist. The existing test's expectation changes from "framework-2.1.0" to "0.0.0".

The new test builds real applet and framework zips. It opens FinAppHomeActivity from the started intent and idles the main looper until the launcher reaches FinAppletServiceLoadState, failing if that takes more than ten seconds. It sets a FinAppConfig first and clears it in finally.